After registering or signing in with WeChat, the 我的 (My) tab shows no user name. Those flows store only the login token, not the profile, so the tab has nothing to display. The Settings screen, by contrast, does show the user's details because it fetches them itself. The My tab should show the logged-in user's name no matter how they signed in. The name should also be kept the same way Settings keeps it, so other screens see the same data. If fetching the profile fails, the user should see why.

Right now MyFragment sets myUserName from LoginHelper.getName() in onResume and again in onHiddenChanged when the fragment becomes visible. That works only when a stored profile exists. Register and WeChat sign-in save just the token, so getName() probably comes back empty and the label stays blank. The token is there, though, so LoginHelper.isLogin() is true. The account test confirms the gap. It logs in, opens the my_lin tab, and goes straight to settings, where it waits for user_sex. It never checks my_user_name.

My plan is to copy what Settings does. It builds a UserApi through Novate.NetworkApiBuilder, calls getUserData with the key and LoginHelper.getToken(), and runs the call through RxHttp with an ApiSubscriber. On success it calls LoginHelper.savaUserMsg, which stores the profile. I want the same call here so both screens write to the same store. I won't reach into the registration or WeChat flows to save a profile there. That would mean changing several entry points, and the My tab would still break for any path I miss. Fetching whenever the tab is shown covers all of them.

Both lifecycle hooks will call one helper, showUser. It sets the cached name right away so there is no blank flicker. If the user is not logged in it returns and makes no network call. Otherwise it fetches the profile, saves it, and sets the label from o.getName(). Errors show a long toast through ToastUtils, as the request asked. This means every resume or reveal of the tab makes a request while the user is logged in. I accept that for now. One thing I haven't confirmed is whether RxHttp ties the subscription to the activity lifecycle. If the view is gone when onNext fires, writing to myUserName could fail.

For the test, after the click on my_lin and the check that MyFragment is in main_fram, I'll add a waitFor that my_user_name reads "xiaomei". That pins down that the name appears after a token-only login. The existing settings checks afterwards should keep passing.